The server's `-recoverdocgracetime` option has no end-to-end check. It should keep a document recoverable for the given number of seconds after the client's WebSocket closes. When the browser client drops its connection, it reconnects about two seconds later and asks to recover the document it had open. That only works if the grace time is really read as seconds. If it were read in a smaller unit, recovery would quietly fail and the user would lose the open document. I want a test that starts a real server with this option and proves that a document opened, abandoned and then recovered on a new connection comes back.

The existing server test does all its setup inline. It writes an `index.html`, creates an empty `lib/xxe.jar` so the installation directory resolves to a place with no add-on, and launches `StartServer` in a child JVM. The launch uses `-Djava.awt.headless=true`, `HOME` pointed at the temp directory and output going to `server.log`. It passes `-index`, `-port` and one fixed `-faccess` value. It then builds a WebSocket whose listener joins text fragments and pushes each complete message onto the shared `messages` queue. None of this can be reused, and a second scenario needs a different option set and a second connection.

The need is coverage of document recovery across reconnects. The browser client reconnects after 2 seconds, so the grace time has to outlast that gap. The likeliest way for this to break without anyone noticing is the unit. If `-recoverdocgracetime 60` were taken as 60 milliseconds, the document would be discarded long before the reconnect. A unit test on option parsing would not show that. Only a real server, a real close and a real reconnect show what the user actually sees.

I'll pull the process launch into a static `startServer(dir, port, options...)` that writes the index and the empty jar, builds the fixed part of the command, and appends whatever options the caller passes. The existing test then calls it with its `-faccess` string. I'll also pull the WebSocket construction into an instance method `connect(port)`, because it feeds the instance `messages` queue. Both connections then report into the same queue, which is what the existing `next()` and `untilReply()` helpers probably read from. I prefer this to copying the ProcessBuilder block into the new test. The two copies would drift, for example one losing the headless flag or the `HOME` override, and a failing run would be hard to compare with a passing one.

The new test writes a small `doc.xml`, gives `-faccess` just the temp directory, and sets `-recoverdocgracetime` to 60. It opens the file and reads messages while the first element is `"E"`, picking the `uid` out of the `documentOpened` event. It then closes normally, sleeps 2000 ms to match the client's reconnect delay, opens a fresh connection, sends `recoverDocument` with that uid, and asserts that the reply's result is `Boolean.TRUE`. The 120-second timeout bounds it if the server never answers.

There are a few edge cases. If `documentOpened` never arrives, `uid` stays null and the recover request asks for the string `"null"`, so the assertion fails, which is acceptable. The first socket's listener stays attached after the close, but it should send nothing more into the queue, so the reply to request 2 should not get mixed with other traffic. The port is taken by binding and releasing a `ServerSocket`, so there is a small race with other processes, the same as in the existing test. Because the varargs go through `List.of`, callers must not pass null options.

What the test pins down is that a 60-second grace survives a 2-second disconnect, and that recovery on a new connection returns true. That catches a wrong time unit as well as any break in the recovery path itself. The existing test's behaviour should stay the same, since only its setup moves into the shared helpers.